The sign-in and web-link tests each build their own fake WebResourceRequest inline, with nearly identical anonymous objects. This is duplicated boilerplate that can drift apart. Both tests should share one way of building a test request for a URL, as either a redirect or a user tap.

Right now SignInTest's redirect helper builds an anonymous WebResourceRequest inside the shouldOverrideUrlLoading call, with isRedirect true and hasGesture false. WebLinkTest has a private request helper that differs only in the opposite flags: isRedirect false and hasGesture true. Both report the main frame, a GET method and empty headers. This is the same object in two places. Adding a third caller would mean a third copy, and the copies could start disagreeing on a field the WebViewClient reads.

I'll move one builder next to AppRun, since both tests already import from that package. It takes the URL and a single redirect flag, and hasGesture is derived as its negation, because the two cases I need are "the engine followed a redirect" and "the user tapped a link." I'm not adding independent gesture control, since no caller needs it.

SignInTest then drops its WebResourceRequest import and passes redirect = true. WebLinkTest drops its helper and passes redirect = false. The existing assertions stay as they are, and they are the check that the requests still behave as before.